GDPR members are shown a consent page bundled with the app. Agreeing on it only opens Home, and the site never learns that the member consented. The consent screen should show the site's own consent page, loaded for the signed-in member. The site should record the agreement, and the app should move on to Home once the site confirms. That way the consent is kept with the member's record, and the next start should go straight to Home.

Right now GDPRActivity loads a page from the app's assets, and its agree link points straight at gdpr://accept. The client catches that URL and opens Home. Nothing in that path reaches the server, so the member's GDPR flags stay set, and the next start probably asks for consent again. The fix is to load the site's consent page. Its URL should be built from WEB_URL the same way ApmConstants builds the rewards, ledger and help pages. I send the member's token as an extra header using the ApiKeypool.TOKEN key and the value from baseViewModel.getToken(), so the site knows whose consent it is recording. The site's agree link then records the consent and redirects to gdpr://accept. That lets the existing handling of ACCEPT_URL stay as it is, and I drop the asset URL constant. I don't want the app itself to record consent over the API, because keeping the record with the site avoids two paths that could disagree.

In the test, Robolectric's web view loads nothing. So the test should check the loaded URL, then fetch the page using the headers the app sent and follow the agree link. It should assert a 302 whose Location is then offered to the client as a redirect request without a gesture. The client has to accept that redirect form, and the test should also check that the next launch opens Home. The server stub probably needs gdpr and agree routes.